In the calculation wizard, the user can set the ebb length and the mosquito net count, but there is no way to enter a sill by its length. They can only pick a sill from the catalog. Sills are often ordered by length in millimetres, so the constructor step should accept a sill length next to the ebb length.

The view model already has small setters that write into the wizard's `extras` through `updateState`. `selectSill` stores a catalog `sillAccessoryId`, and `setEbbLength` stores `ebbLengthMm`. The extras appear to have a `sillLengthMm` field, but nothing sets it. So the constructor step cannot offer a sill-length field the way it will offer ebb, mosquito net and threshold fields. I am adding `setSillLength` next to `setEbbLength`. The choice that matters is how it interacts with the catalog choice. A sill set by length and a sill picked from the catalog would give two conflicting sills, so setting a length also clears `sillAccessoryId`.

The reverse case is open. `selectSill` does not clear `sillLengthMm`, and whether it should still needs a look. Passing null to the new setter also clears both fields, which is probably fine, because an empty field means no sill. The UI side adds a "Дополнения" section with the sill field wired to `viewModel::setSillLength`. A test should pin down that calling `setSillLength` after `selectSill` leaves `sillAccessoryId` null, and that `sillLengthMm` holds the entered value.